Diagnostic messages across the app go through several different AppLog entry points, such as log and write, for the same kind of debug output. Route all of these messages, starting with the input wallpaper connection and no-picture failures, through one debug-level call so logging is consistent and easier to filter.

In WallpaperTvCallback, onConnectionFailed and onVideoUnavailable write their messages through AppLog.log. Elsewhere the same kind of debug message goes through AppLog.write. The messages are plain diagnostics. They note a failed connection to an input, or a missing picture with its reason code, so having two entry points for one purpose only makes filtering harder. I am switching both calls to AppLog.d and keeping the message text and the string concatenation exactly as they are. The state updates also stay unchanged: connected is set to false in both callbacks, and visibleState is true only for VIDEO_UNAVAILABLE_REASON_WEAK_SIGNAL.

The same switch has to happen in the other callers, including the tile drawer, the screensaver player listener and the intent launch runnable. Whether the old log and write methods can then be dropped still needs a project-wide search. Tests should pin down that the text reaching the debug sink is the same as before and that the callbacks' state changes are unaffected.